The group repository no longer lines up with the time source it is given. The time provider now hands back an instant, but the group rows and membership rows still keep their created and updated times as epoch milliseconds. Creating a group, adding a member, renaming and archiving all stamp times and cannot store them as they are. These four operations need to work again, storing millisecond timestamps that read back correctly as instants in the group summary. Other code in the data layer also needs to reach the repository's group DAO directly, as it already reaches the person DAO.

Right now every write in GroupRepository takes `timeProvider.now()` and puts the value straight into a Long field. That covers `createdAt` and `updatedAt` on a new GroupEntity, the timestamp in GroupMemberEntity, and `updatedAt` in the `copy` calls for rename and setArchived. The provider now returns an instant, so each of these needs converting with `toEpochMilliseconds()`. The read side already does the reverse: `toSummary` rebuilds instants with `fromEpochMilliseconds`, and the summary mapping in the source collector does the same. Storing millis keeps the schema as it is and matches what those readers expect. Changing the columns to instants would force a migration and rework of the DAO's queries, which is far more than this needs.

When building the new GroupEntity I convert once into `now` and reuse it for both fields. That keeps the comment true that created and updated share the same timestamp, and it avoids two clock reads landing a millisecond apart. I build the GroupEntity with positional arguments in its declared order: id, name, normalized name, archived flag, created, updated, sync state, remote id. The person insert function builds PersonEntity the same way, and since the two created/updated Longs sit next to each other, I have to keep the order exact. The `copy` helper in the repository's aliases file takes `updatedAt` as a Long, so the rename and archive paths only need the conversion.

The group DAO becomes a public `@JvmField` so that helpers outside the class can use it, as InsertGroupFn already uses `repository.personDao`. Tests should use a fixed clock and check three things: a new group's `createdAt` and `updatedAt` both equal that instant's epoch millis, and its summary returns the same instant truncated to milliseconds. Rename and archive should move only `updatedAt`. A new membership should carry the clock's millis. Any precision finer than a millisecond is lost, so tests should compare at millisecond precision.